This file no longer compiles: some of its imports point at symbols that have moved or been renamed elsewhere in the project. The goal is for the file to build again and keep working the same way, with as little churn as possible in its body.

The file imports app.chat.ClearAllEvent and app.contacts.ContactsScreenClosed, and these no longer resolve after the related refactor. The clear-all behaviour now probably lives under GroupCreateAction as DismissError, and the contacts screen-closed event is now named ContactsScreenClosedEvent. The image code also calls metadata and readInt from app.image2 without importing them. Those are probably top-level extension functions that were split out of the types that used to hold them, such as ExifStream or ImageResult.

I could rename every use site in the body. Instead I plan to alias the new symbols back to the old local names with import-as. That keeps this edit limited to the imports and leaves the rest of the file unchanged. The trade-off is that the local names now hide the real ones, so a later cleanup may still want to rename them properly.

I still need to check that DismissError has the same shape as the old ClearAllEvent, whether it is an object or a class with the same constructor, so that existing construction or matching keeps compiling. I also need to confirm that metadata and readInt have the receiver types this file uses. A compile of the module, plus any existing test that dispatches the clear event and reads EXIF values, should confirm nothing changed.